The info-sticker layer of the editor must know how many stickers the lyric layer already holds. Today the sticker scene cannot reach either layer, so nothing passes that count along. When the scene's observer fires, it should hand over the lyric sticker count, but only when the count is positive. A zero count should leave the info layer alone, so stickers stay counted correctly across layers.

EditStickerScene already reaches the text sticker component through a typed api that it looks up in the activity's ApiCenter. That is getTextStickerBridge. It has no matching way to reach the info-sticker layer or the lyric-sticker layer. I will add two small ComponentApi interfaces, one per layer, and two accessors on the scene next to the text one. The info one exposes resetStickers and updateCount. The lyric one exposes getCount. This keeps the scene away from concrete layer classes and follows the pattern it already uses. It also means a test can register fakes in the ApiCenter instead of building real layers. InitObserver6 then reads the lyric count through the scene and forwards it to updateCount only when the count is above zero. I still need to look at what InitObserver6 does today, and at what the value it receives means, before I wire the call in.

The test builds VEVideoPublishEditActivity with a creation id and finds the scene by its "EditStickerScene" tag. It registers a recording info manager and a lyric component whose count can change. It fires the observer once with the lyric count at 0 and again after setting it to 2. It checks that the info layer received exactly one update, of 2. That covers both the zero case and the forwarding case.